The button listener interface in app.ui.widgets2 has a name, OneEventListener, that says nothing about what it listens for. Every caller registering a click handler has to cast to this vague type. We want it renamed so that call sites read clearly as click handlers, with behaviour unchanged.

Right now this toolbar's bindActions casts each lambda to OneEventListener before passing it to register on buyButton, sellButton and refreshButton. The periodSelector goes through setChangeListener and is not touched. The cast is there probably because register is overloaded or takes a general listener type, so the lambda needs an explicit target type. The name itself is the only problem. These lambdas handle button clicks, and the interface name does not say so.

I am renaming the interface to ClickEventListener rather than adding a second interface alongside it, because two interfaces for the same thing would leave the project with two spellings. The rename has to reach every importer. That includes the other toolbar, the shop and upgrade panels, the order row, the GAI menu and the lottery screen. After the rename, a full compile is the real check that nothing still refers to OneEventListener. A smoke test should confirm that buy, sell and refresh still fire their handlers.